When a player keeps (favourites) a game from its venue page and then returns to the game list, the list's own entry for that game does not reflect that it is kept. Tapping its star should remove the game from favourites and tapping again should restore it, with the 收藏 count and the stored member favourites following each tap. The list and the rest of the app should agree on what is kept.

In VenueJobsTest the flow keeps game 102 (赏金船长) from its venue page, pops back to the list, and waits until the search field is gone and 收藏(1) shows. Then it taps the 收藏 filter. Nothing checks the star on the list item itself. The list probably keeps its own copy of favourite state that is never refreshed after returning from the venue page, so the item's star stays wrong. The fix is probably to reload the list on return (queryGameList after addCollection) so each item's favourite flag comes from the server. Patching local state is the other option, but it could drift from the server.

The test needs to wait for a queryGameList request issued after the last addCollection, then settle. It finds the star as the clickable node under the 赏金船长 item, using hasClickAction combined with hasAnyAncestor(hasText). It taps the star and expects 102 to leave test001's stored favourites and the tab to read 收藏(0). It taps again and expects the game back and 收藏(1). Each tap waits 600 ms first, because the app ignores taps within 500 ms of each other (ThrottledAction). The matcher has to resolve to exactly one node. If the item had other clickable descendants, onNode would fail, so that still needs a check. The existing 收藏 filter step then runs unchanged.